The tablet check in ReadingFragment compares the masked screen-layout size against a bare literal 4 for the xlarge bucket, and the comment has to explain what 4 means. That is hard to read and easy to get wrong. The check should use the platform's named size constant, as the large check already does, with no change in behavior.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result against the literal 4 for xlarge and against Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The comment's first sentence only exists to say that 4 is the xlarge value. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, the constant the comment already names, and cut the comment down to the rule that large and xlarge both count as tablets. Behavior stays the same. I'm leaving the redundant ternary on the return line alone.

The same isTablet logic with the same literal also lives in newVideoFragment and newReadingFragment, so I'm updating those to match. In newReadingFragment I'm also changing the getSharedPreferences mode argument from 0 to Context.MODE_PRIVATE, which is the same value. A test should check that small and normal layouts give false and that large and xlarge give true.